Callers of CustomButton import ButtonStyle2 under different aliases: ButtonRole in this banner, ButtonSize elsewhere. One alias even collides with a member name, so code reads ButtonSize.ButtonRole. This is confusing to read and grep. Every call site should refer to the type by its real name, ButtonStyle2.

Right now this banner imports ButtonStyle2 as ButtonRole and passes ButtonRole.Filled as the scale argument of CustomButton. Other screens alias the same type as ButtonSize. At least two places write ButtonSize.ButtonRole, where ButtonRole is a member of ButtonStyle2, so in this file "ButtonRole" names the whole type while in those files it names a value. That overlap is the real source of confusion. Picking one alias everywhere would still hide the actual type, and renaming ButtonStyle2 itself is a larger change than I want. So I drop the aliases and use ButtonStyle2 directly.

Behavior stays the same: the same Filled value is passed, and only the name at the call site changes. Every file that imports ButtonStyle2 under an alias needs the same edit, including uses like ButtonStyle2.Filled.getButtonMinHeight(). No new test is needed beyond a successful compile. Existing UI tests keyed on tags such as "MainActionButton" should pass unchanged.